In the full-screen vertical ad card, when the title text is ellipsized and the ad tag is re-appended, the cut point leaves no room for the tag's own characters. The tag can end up pushed under the ellipsis again or overflow. The cut should make room for the tag so it stays fully visible.

Right now ellipsisIndex is the text length minus the reserved count (at least 1), minus ellipsisCount, minus one for the space. The reserved count only covers the tag's extra 10dp of padding, converted into characters at the current textSize. The tag text itself, from UgcSdkUnifyAdUtils.getAdTag(mAdsItem), never enters the calculation. So when the tag is appended after the cut, the line is longer than the room that was freed, by the length of the tag. I'll fetch appendTxt before computing the index and also subtract appendTxt.length(). With the comment's figures that is 40 - 2 - 2 - 5 - 1 = 30.

Cutting more makes ellipsisIndex smaller. On short texts the existing ellipsisIndex > 0 guard then skips the cut rather than slicing at a negative position. That path needs a look, because getting there may still leave the tag hidden. I'm assuming getAdTag never returns null, since its length() would throw; I should confirm that.

A test should pin the resulting index for a known text length, tag length, count and ellipsisCount. It should also check that a short text falls through the guard without throwing.